The motto insert task builds its SQL argument lists with helpers whose names, q2.p_2.t and q2.o_2.l, give no hint of what they return. The same holds in the other insert and load tasks and in the relation repository. Readers have to trace those helpers to learn that they just build a list. The argument lists should be built with the standard Kotlin list factory so the code reads plainly. The behaviour of every insert and read-back should stay exactly as it is.

InsertFamilyMottoContinuation builds two argument lists. The first holds the familyId, the request's title, content, image and sortOrder, and is passed to runWrite for the INSERT into family_motto. The second wraps the lastInsertRowid and feeds toSelectionArgs for the SELECT read-back. Both are built through q2.p_2.t and q2.o_2.l, whose purpose is unclear from their names. Judging from how they are used, they are plain list builders for varargs and for a single element. I'll switch both to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. That is the usual listOf entry point, and it states the intent outright.

Element order and count must stay the same, because the placeholders bind by position. Some request fields, such as image, may be null. I should check that listOf's varargs form takes null entries the way the old helper probably did, and that toSelectionArgs still handles them. The list was passed on and never mutated here, so a read-only list is fine. The same swap goes into the photo, event and family loaders and into RelationRepository. There, listOf gets an explicit Long array, so it should still spread into elements and not become a single-element list. A test should insert a motto and check that the read-back row matches the request, sort order included.